The message type list adapter still loads conversation icons through the old image helper in the `common` package. The rest of the app is moving to a single image loading utility under `app.util`. This adapter should use that utility so image loading stays in one place and the old helper can eventually go away.

Right now `MessageTypeListAdapterV2` imports `common.ImageLoadUtils` and calls its `loadRecommendCached` with the context, the `shape_solid_red_radius38` placeholder, the message icon URL and the target view. The adapter's other helpers, such as `UserSession` and `DateUtils`, already come from `app.util`, so this import is the odd one out. The fix is to point the adapter at `app.util.ImageLoader` and keep the call itself the same. The method name, the argument order and the placeholder all stay as they are, so the rendered result should not change.

I have to confirm that `ImageLoader.loadRecommendCached` exists with the same signature. I also need to check that it keeps the same caching and placeholder behaviour; otherwise icons could flicker or lose their red fallback shape. Other callers of `ImageLoadUtils` probably need the same switch before the old class can be removed. A quick check should show that a list item with an empty or null icon URL still shows the placeholder.